When the launcher gets a new intent, such as a notification tap, while the privacy agreement prompt or the failed version check screen is still showing, it starts the Unity engine at once and skips the user's choice. A new intent should wait until the checks pass or the user agrees, and still carry its extras through to the engine.

Right now onNewIntent in Milauncher stores the incoming intent with setIntent and then calls startUnity unconditionally. That is fine once the launcher has already decided to hand off. But if a notification or another intent arrives while the privacy prompt is waiting for "同意", or while the "版本校验失败" screen is up, the engine launches anyway. That bypasses the prompt entirely. I keep the setIntent call, because the stored intent is what startUnity reads later, so the newest action, data and extras still reach the engine once it is allowed. The only thing I gate is the immediate launch. I add a flag that startUnity sets when it runs, and onNewIntent checks it. This way every existing path into startUnity marks Unity as allowed, and I don't have to thread the flag through each check. After the first hand-off, later intents still forward straight away.

The tests should pin down both cases. If a new intent arrives during the prompt, no activity starts. After the user reads to the end and taps agree, UnityMainActivity starts with notifyId 7 intact. If a new intent arrives on the failed version check screen, nothing starts, and quitting still exits with status 0.